On the schedule screen, every lecture is drawn one hour later than it really is. The current-time marker, which already starts counting at 8 AM, no longer matches the lecture blocks beside it. Also, the highlight that should run from the start of the lecture in progress up to "now" never appears, because it is worked out before any lectures have been placed. Lecture blocks and the current-time marker should share one time scale, and the running lecture should get its highlight once today's schedule has loaded. Students use this view to see where they should be right now.

hourToPosition turns a start time into a pixel offset. For AM times, and for 12 PM, it subtracts 7 from the hour. For other PM times it adds 5. Then it converts to minutes and adds the quarter-hour gap correction. So the grid origin it assumes is 7 AM. computeCurrentTimeOffset, which sets currentTimeOffset for the time line and the auto-scroll, works from 8 AM. Every lecture therefore sits 60 minutes, plus the matching gaps, to the right of where the time scale puts it. The fix is to move hourToPosition's origin to 8: subtract 8 for AM and noon, add 4 for other PM hours. I check the edges: 8 AM gives 0, noon gives 4 hours, 1 PM gives 5 hours (300 minutes). The gap loop only sees total minutes, so it stays as it is. Its worked example now starts from 9:30 AM, because that is what produces 90 minutes.

The second problem is ordering. In onCreateView I call computeCurrentTimeOffset, then getCurrentTimeLine, getLecturesForDay and showCurrentTimeLine, then highlightToday, then attach the layout listener. The lectures are only created later, where the schedule list is walked and addLecture is called for each entry. At onCreateView time today's list is probably empty. So showCurrentTimeLine finds no lecture containing the current time and never sizes the active line.

One option is to keep the call in onCreateView and call it again after loading. The simpler option is to move the time-line block to just after the loop that adds lectures, once all of today's lectures exist, and remove it from onCreateView. currentTimeOffset and highlightToday stay in onCreateView. The layout listener still needs the offset before it is added, and the existing comment says so.

There is a consequence I have to be honest about. showCurrentTimeLine moves currentTimeOffset to the running lecture's left edge. That may now happen after the one-shot listener has already scrolled. So I should not promise that the scroll lands on the lecture's start. I reword the comment on currentTimeOffset to say only that the offset may be moved once the lectures have come, and cut the scroll promise from the one on showCurrentTimeLine. Whether the scroll should be redone after loading still needs a look.

The new call sits inside the existing try that swallows NullPointerException. If anything in it is null, such as currentTimeView, it fails silently, just as lecture adding does now. If the schedule can be loaded more than once, showCurrentTimeLine will run each time. That still needs a look to confirm it does not stack lines.

Tests should pin down the following. hourToPosition(8, 0, true) matches computeCurrentTimeOffset at 8 AM. 12 PM and 1 PM map to 240 and 300 base minutes before gaps. The 9:30 AM example yields toPixels(110) before rounding. After loading a schedule with a lecture spanning the current time, the active line starts at that lecture's leftPosition.